The Google polyline options class doesn't compile against the Maps SDK version the project builds with (18.0.2). That version has no StyleSpan and no way to add spans to polyline options, so the per-segment traffic colouring breaks the build. The project needs to build again. Polylines on Google (non-Huawei) devices should still get a sensible traffic colour from the sampled segment types.

Right now, when the map is Google and the device isn't Huawei, GooglePolylineOptions runs mapIndices(index) to get a type for each segment. It maps each type to a colour: 0 is green, 1 yellow, 2 red, anything else green. It wraps each colour in a StyleSpan and passes the list to mPolylineOptions.addAllSpans. Maps 18.0.2 has neither StyleSpan nor addAllSpans, so the StyleSpan import and the call fail to resolve. Per-segment colour spans can't be emulated on a single PolylineOptions. The closest thing the API offers is one colour for the whole line.

I'll keep the same type-to-colour mapping but collect plain Int colours. Then I apply only the first one through mPolylineOptions.color(), using firstOrNull so an empty index list leaves the existing colour alone. I'll also drop the StyleSpan import. I'll update the comment so it says the line takes its first segment's colour. Splitting the route into several polylines would keep per-segment colour. But this class builds only one options object, so that would mean changing the callers. A test should check that types 0, 1, 2 and unknown map to the expected colours. It should check that an empty mapping keeps the prior colour, and that the later width override still applies.